The fragments open the "app_informations" and "user_informations" preference files with a bare 0 as the mode in some places and getActivity().MODE_PRIVATE in others. Readers have to know or guess what 0 means. Every such call should name the private mode the same clear way, with no change in behavior.

In DescriptionFragment.onCreateView, both getSharedPreferences calls pass a literal 0. That value is private mode, so the code works. The problem is that the intent is hidden: TalvaTecContentFragment even carries a comment, "Mode 0 is the private mode", just to explain it. Other fragments such as SelectMediaFragment reach MODE_PRIVATE through getActivity(), which reads a static constant through an instance. I'm replacing all of these forms with Context.MODE_PRIVATE, which needs an android.content.Context import wherever it is missing. The constant has the same value as 0, so the files opened and the data read stay the same.

The same pattern shows up in several other fragments: CustomizeMapIconFragment, SignInFragment's save helpers, and LocationDetailsFragment, including its adapter and the time formatter. I want them all consistent, so I should search the project for any remaining literal-0 or instance-qualified calls. There is no new behavior here, so no test is needed beyond confirming that the build compiles and the stored locale still loads.